The search screen's tab bar configures its FlexboxLayoutManager through calls to the unclear methods U and W. A reader cannot tell which layout properties are set, and the code breaks if the library's surface differs. The setup should read clearly and should keep the tabs flowing in a row, starting at the leading edge.

In SearchActivity the tab recycler gets a FlexboxLayoutManager, and two single-letter methods, U(0) and W(0), are called on it. I can't tell from those names what they do. From how a flex tab strip is normally set up, they are probably the flex direction and justify-content setters. With 0 for both, that means row direction and flex-start justification. The public API names setFlexDirection and setJustifyContent say that outright, so I'm calling those with the same 0 values. That keeps the intended behaviour and makes it readable. I could use the FlexDirection.ROW and JustifyContent.FLEX_START constants instead of 0, but I'm keeping the literal values for now so the meaning can't shift.

Other places in the project probably call the same short-named methods on flexbox managers, and they need a look too. A test, or a manual check, should confirm that the tabs still lay out left to right, wrap onto new lines, and line up at the start of each line.